The response handling in the RTSP client thread compares status codes and the keep-alive marker against bare string literals ("200", "401", "406", "500", "501", "ACTIVE\r\n") scattered through a long parsing loop. Readers have to remember what each number means, and a typo in one of them would quietly send a reply down the wrong branch. A one-letter local in the upload-file branch is also hard to follow. I want these checks to read by meaning, defined in one place next to the response parser, with exactly the same behaviour for every status the server sends.

Right now the loop in RtspClient takes each chunk of the buffered response. If the message starts with the literal "ACTIVE\r\n", it resets retryCount and clears waitingResponse. Otherwise it parses the chunk into this.response and branches on this.response.status by comparing against string literals. "200" runs the big per-status switch. "401" notifies the response and message 25. "501" sends message 32 for a busy server. "406" sends message 37 and the response for a wrong cast code. Anything else logs and calls notifyError(4). A separate check after that chain calls notifyError(4) again when optionAccepted is set and the status is "500". None of these literals carries its meaning. The Chinese log text is the only hint of what 406 or 501 stand for.

The root need is readability and a single source of truth. The status strings belong to the protocol response, so the natural home is the Response class that already owns header parsing. I'd add named constants there and reference them as Response.X from the client, rather than defining private constants inside RtspClient. Another class that inspects statuses can then share them. I keep each comparison as constant.equals(status), with the constant on the left as the literals are now, so a null status still fails every branch instead of throwing.

The edge case that matters is the keep-alive marker. The check is a startsWith on the raw message, and it includes the trailing CRLF. The constant has to hold exactly "ACTIVE\r\n". Dropping the line ending would let other text that begins with ACTIVE match too. The numeric codes also have to stay as strings, because status is a String field. An int constant would not compile against equals in a useful way. Control flow, message numbers and log lines stay as they are. While I'm in the 200 branch, the FTPLoginInfoAndRmotePath local named f becomes uploadInfo. It is still posted to EventBus under "UPLOADFILE" with the same config and remote path.

This goes with a wider naming cleanup in neighbouring files. In Response, the header patterns get readable names, and the two uses in the parser change with them. In Request, the misleading rtcp_p and rtcp_s parameters become session. RtspService drops a needless alias, redundant casts, an unused import and single-letter Intent names. Any other code that still refers to the old pattern names probably needs a look so the build stays green.

A test should feed the parser canned responses and pin down the branch each one takes. A 200 reaches the success path and clears waitingResponse. A 401 produces message 25, a 501 produces 32 and a 406 produces 37. An unknown code triggers error 4. A 500 with optionAccepted set triggers error 4 from the trailing check. A bare "ACTIVE\r\n" chunk resets retryCount. I'd also assert the constant values directly, so a later edit can't change the wire strings unnoticed.